Seat heating and seat ventilation click handlers in the car air-control classes pass a bare magic number, 19088743 (0x1234567), as the level argument. Nobody reading them can tell that the value is an "unused" placeholder. These calls should carry a named, shared placeholder value so that intent is clear and consistent across all car models.

In this class, leftSeatHeating and rightSeatHeating call setSeatHeating(false, 2 or 3, 19088743). The seat blow handlers call setSeatBlow(2 or 3, 19088743). The existing comment says setSeatHeating reads only the area, so the level argument does not change the command. The number is a pure filler, 0x1234567 in decimal, and other car classes write the same filler in three forms: 19088743, 0x1234567 and 0x01234567. That hides the intent and invites someone to "fix" the value as if it mattered.

I will route every one of these calls through one named constant in the console package's AirFinal, AIR_NULL, and import it here and in each sibling car class. A local constant per class would keep the duplication. The base methods still need a look: AIR_NULL should probably keep the old value 0x1234567. If it differs, and any override or base implementation does read the argument, behavior could shift. The command sent for area 2 versus 3 must stay the same. A test should confirm that each handler emits an identical command before and after the change.